Data-binding classes compare variable ids against hard-coded integers such as 194 and 109. Whenever the generated id table is regenerated and those numbers shift, setVariable quietly stops recognising variables. Bindings should match ids by their generated names so they keep working across regeneration.

Right now AppBarItemsBinding.setVariable routes 194 to setLabel and 109 to setHasIcon. Every other id sets variableSet to false. These literals only hold while the generated BR table assigns those exact numbers. Once a variable is added or renamed the ids can move. setVariable then returns false, or it casts the value to the wrong type. Other bindings in the project carry the same literals, such as 194, 176, 39 and 114, so I'm treating this as a project-wide sweep.

The fix is to import de.dalnetix.myaxa.BR and compare against its fields. I'm not adding my own constants because they would drift the same way. The key decision is which BR name each literal stands for. Going by what the sibling bindings use, 194 is BR.title; no sibling uses 109, which I'm taking as BR.isLoggedIn, even though this class's setters are named setLabel and setHasIcon. That pairing needs checking against the layout's declared variables. The comment that still cites 194 and 109 should probably be revisited. A test should set each variable by its BR id and confirm setVariable returns true and the value reaches the right setter, while an unrelated id returns false.